The continuation that carries popup state across suspension still resumes through a static PopupView.showAfterSetup helper that takes the view as an argument. That suspending work now belongs to the view's own bindContent member. Resumption has to re-enter that method on the saved view, or the popup never finishes after a suspension.

PopupShowContinuation keeps the locals of the suspended popup call and stores the resumed result. It sets the sign bit of state so the call knows it is resuming and not starting fresh. It then calls the static PopupView.showAfterSetup, passing the saved view, a null first argument and itself. The suspending logic is moving onto the instance as bindContent. The continuation therefore has to resume that method on its stored view, this.view.bindContent(null, this), and the class comment has to name bindContent. The same static-to-instance shift is probably happening for the editor's loadBitmap and releaseTextures continuations.

The only other choice would be to keep showAfterSetup as a static shim that forwards to bindContent. That adds a layer for no gain, so I prefer to call the member directly. The sign-bit handling and the null argument stay the same. Whether bindContent checks the state bit, and whether its slots match this continuation's fields, still needs a look in PopupView. A test should suspend the popup, resume it, and confirm that bindContent continues from the saved label rather than running from the start.